The station search dialog in Estacoes builds its date, hour and station fields with raw integer input types (20, 2 and 4241). Nobody can tell from those numbers which keyboard or text behaviour each field gets, which makes the form hard to review or change safely. The fields should read clearly in terms of the platform's named input settings. Each field must keep exactly the keyboard behaviour it has today.

Right now `data` gets input type 20, `hora` gets 2 and `stationInput` gets 4241. To keep behaviour identical I break each number into the Android `InputType` flags it equals. 20 is the datetime class (4) plus the date variation (16). 2 is the number class on its own. 4241 is the text class (1), plus the visible-password variation (0x90, or 144), plus the cap-characters flag (0x1000, or 4096). I think the visible-password variation is there so the keyboard shows no suggestions or autocorrect while the user types a station name, and the flag forces upper case. Both effects must stay. I OR the named constants together and import `android.text.InputType`. Writing a comment next to each bare number would also work, but that leaves a number that can drift away from its explanation, so I use the names.

The same clean-up is happening in other classes of the package, where raw gravity, orientation, layout-param and typeface integers become named constants. The rest of this file probably still needs a look for similar literals. Nothing else depends on these values, so callers need no changes. A test should check that each of the three fields reports the same integer from `getInputType()` as before: 20, 2 and 4241.